The favourite-movie adapter hands its card taps, long presses and popup-menu selections to helper listener classes. Their names are numbered generics such as MovieItemClickListener2 and MoviePopupMenuListener2, which say nothing about which adapter owns them. Each listener should be named after its adapter, so the code is easier to navigate and to maintain safely.

FavMovieAdapter wires three package-private helpers: MovieItemClickListener2 for card taps, MovieItemLongClickListener2 for long presses, and MoviePopupMenuListener2 for the popup menu. Similar numbered names (MovieClickListener3, MovieClickListener4, SeriesClickListener3 and others) sit beside them in the same package for other adapters. Because of that, nobody can tell from the name which adapter a class serves. I am renaming these to FavMovieClickListener, FavMovieLongClickListener and FavMovieMenuListener, and giving the listeners of the series, related-movie and subcategory adapters the same adapter-prefixed treatment. Each class will move to a file that matches its new name. It is a pure rename: the constructor signatures and argument order stay the same.

That argument order includes the confusing mapping the comment describes, where streamId goes into the position slot and the extension goes into the streamType slot. I am leaving that mapping untouched, because fixing it is not part of a rename. I still need to search the rest of the project for references to the old names. A compile check plus a quick tap, long-press and menu test on a favourite movie is enough to confirm the behaviour has not changed.